When the log ring is shrunk with `setLogCount`, it keeps entries beyond the new count. New writes then land in the wrong order among stale ones, so the dump shows old entries in a jumbled order. After shrinking, the ring should hold only the newest entries, oldest first, and keep the ring order on later writes.

Today `setLogCount` only stores the new count, resets `sOffset` to 0 if it is at or past the count, and copies `sLogs` unchanged. On a shrink the list stays longer than `sLogCount`. The next write goes into slot 0, which may not hold the oldest entry, and the surplus entries stay in the list for good. With a count of 3 holding c, d, e and a shrink to 2, writing f would probably leave c in place and break the order. Resetting the offset cannot fix this; the list itself has to be rebuilt.

So I walk the current entries oldest first. In a full ring (size equals the old count) the oldest is at `sOffset`; otherwise it is at 0. I drop the oldest `size - count` entries and `recycle()` them so they go back to the pool, and keep the rest in order. The new offset is the kept size. When the ring is full this equals the count and wraps to 0, the oldest slot. When growing, nothing is dropped and the offset points past the kept entries. The write path probably appends there until the list is full; that still needs a check. The test should pin that after c, d, e, a shrink to 2 and writing f, the logs are exactly e, f.